In the device picker, a row's background image that is narrower or shorter than 101 pixels breaks the text-colour check and never shows. Small backgrounds should display like any other, and the row should still pick light or dark text to suit them.

In NewDeviceSelectionAdapter, once the background bitmap loads and the holder still matches the position, I set it on backgroundImage and then call resource.getPixel(100, 100) to judge lightness. The comment already admits that getPixel throws when the bitmap is under 101 pixels in either dimension, so a small image, such as a 1×1 data URI, crashes that callback. I would rather keep the sampling rule than switch to averaging or scaling. So I clamp each coordinate to the bitmap with minOf(100, width - 1) and minOf(100, height - 1). Any bitmap of at least 101 in a dimension samples exactly as before, and smaller ones use the nearest edge pixel.

DeviceSelectionAdapter has the same getPixel(100, 100) call, so it needs the same clamp. A test should give one device a 1×1 PNG background, open the picker, and wait until some row's onboarding_choose_device_background ImageView has a non-null drawable.